When the brand filter opens with some brand already checked and the user confirms without tapping anything, the filter falls back to "全部" (all) instead of keeping the checked brand. Confirming without a tap should keep whatever brand the list currently shows as checked.

Right now `selectedBrand` in `BrandFilterViewModel` starts as a freshly built `Brand("all","全部","",true,"")`. `fetchBrand` copies the incoming `brandList` into a new list and posts it to `brandLiveData`, but it never touches `selectedBrand`. So until the user taps a row, `selectedBrand` stays the made-up "all" entry, even when the list's own checked item is a specific brand. A confirm with no tap then applies "all" and silently drops the active filter. The fix is to have `fetchBrand` adopt the first brand whose `isSelect` is true as `selectedBrand`.

I'd rather not build a brand-new object or rebuild the default from the list. The copied list holds the same Brand instances, so taking the instance itself keeps later `isSelect` toggles consistent. If nothing is checked, `firstOrNull` leaves the "all" default in place. If several are checked, the first one wins. A test should fetch a list with one brand checked and assert that `selectedBrand` is that instance, and that a list with nothing checked keeps "all". The doc comment on `selectedBrand` also needs updating.